The test exitAsksAndSavesWhenTicked repeats the same exit check six times: pressing Cancel, closing the dialog with the close box, and pressing OK with the save toggle ticked, each once through the "退出" menu item and once by closing the shell. The copies differ only in the button and the toggle, so the test is long and a fix to one copy can be missed in another. I want the test shorter and easier to read, with the same coverage and the same assertions. It should also say why the OK case leaves the shell open.

Right now the test calls Ui.answer on the "Confirm Exit" dialog, triggers exit, and asserts that XMLUI.getShell() is not disposed. It does this for Cancel with the toggle off, for a null answer (the close box) with the toggle off, and for OK with the toggle on, each time both through menu("退出") and through close() followed by Ui.flush. Between the close-box case and the OK case it runs SAVED.delete() and SAVED.mkdir(). SAVED is a folder at that point, so the save that OK asks for fails and the shell stays open. That reason is written down nowhere.

I'll put the three answers in an array and loop over them. The toggle is true only when the button equals OK_LABEL. I compare with IDialogConstants.OK_LABEL.equals(button) and not the other way round, because button can be null for the close box. The SAVED.delete() and SAVED.mkdir() setup moves ahead of the loop. Cancel and the close box never write anything, so creating the folder earlier changes nothing for them. A short comment states that the folder is there to make the OK save fail.

The rest of the test, from the later SAVED.delete() that leads to a real save and exit, stays as it is. The loop must still check, for each of the three answers, that both the menu path and the shell-close path leave the shell undisposed. That keeps coverage equal to the six copies it replaces.